Several Robolectric tests each hand-code their own fake microphone: an anonymous AudioRecord source that writes a 16-bit little-endian sine. Some of these fakes also stop after a set time or can be switched to silence. Every copy is nearly the same and easy to get wrong. The tests should instead share one reusable sine-microphone fake.

The pitch dispatcher test builds an anonymous ShadowAudioRecord.AudioRecordSource. It counts samples, returns -1 once it reaches SAMPLE_RATE samples, and otherwise fills the buffer with a half-scale 440 Hz sine as little-endian shorts, returning the even part of the requested length. The voice-range and tutorial tests repeat the same loop at 440 Hz or 220 Hz and with no end. The voice-range one switches to silence while a flag is off. Each of those tests also has its own teardown that clears the source and idles the main looper, plus its own await helper. I want one shared sine microphone that takes a frequency, the sample rate and a total sample count.

The frequency should be a supplier, so the voice-range test can go from 0 to 440 while it runs. For that case 0 has to give silence, and probably does with a sine at zero frequency. The length must allow both "one second, then end of stream" and Long.MAX_VALUE. There should also be a constant-frequency form for the tutorial tests. Cleanup moves into a static clear. Here the test should still check that A4 reaches the pitch listener and that the stream ends after one second.